The channel event classes import their shared base class and string helpers from several different packages, and their toString helpers go by several different names. This file should use the one canonical base class and the one shared toString helper, so the event classes stay consistent and build against the same types.

OnMetaCountersDeleted currently extends a PermissionUtils imported from the details package. Sibling event classes import the same-named base from details, event, c7 or common. Its toString calls PropertyReferenceFactory.appendToString from a strings package, while OnMetaDataDeleted calls appendValue on a util copy. That is one idea spread across duplicate classes, and it probably breaks type consistency: these events are meant to share a single base type. I am moving every event class to app.permission.PermissionUtils and routing toString through the single m1.PropertyReferenceFactory.appendAndClose. That helper appends the value, then the closing character, and returns the string.

For this file, only the two imports and the helper call change. The toString result should read the same as before, "OnMetaCountersDeleted(keys=" followed by the list and ')', assuming the old helper did the same append-and-close. Equality and hashCode still depend only on keys. The old helper copies and packages probably become unused and need a look before anything is removed. A test should pin the exact toString output and check equality across equal key lists.